The shared helper class CommonUtils exposes its string lookup and screen-metrics helpers as getString2 and getDisplayMetrics2. These trailing "2" names are unclear and say nothing about how they differ from anything else. Every caller has to use these odd names: permission prompts in the camera, login, web, avatar-picker, register and contacts screens, and camera preview sizing. The helpers should have plain names that match what they return, getString and getDisplayMetrics. Behaviour must not change, including the null return for a missing context or id. The project must still build with every caller updated.

In CommonUtils, getString2(Context, Integer) returns null when the context or the id is null and otherwise resolves the string. getDisplayMetrics2(Context) just returns context.getResources().getDisplayMetrics(). The "2" suffix is unclear. I rename them in place to getString and getDisplayMetrics and leave the bodies alone. That keeps the documented null-on-null behaviour, which differs from the sibling getters that give 0. I prefer a straight rename to keeping the old names as deprecated aliases. The callers are all inside the project, so two names for one thing would only leave the confusion in place.

The new getString takes an Integer rather than an int, so an R.string int literal autoboxes and the call sites need no other edits. I should still check that CommonUtils has no other static getString overload with a clashing signature. If it has one, overload resolution could quietly pick a different method.

Every call site has to move in the same step or the build breaks. In this class that covers the camera-permission request and the settings-dialog fallback in the open-camera path, the second permission request in the switch path, and the screen-size fallback when the preview sizes string is null. The same holds for LoginRegistMainFragment, CameraPreview, PickImageFragmentMeAvatorF, BaseWebFragmentF, RegisterFragment and ContactsAddFragmentF, and probably a few more files. I'll search the whole project for both old names so nothing is missed.

No logic changes, so a successful compile is the main check. A small unit test could pin down that getString returns null for a null context or a null id, and that getDisplayMetrics returns the context's resources metrics.